When the player opens a live stream, its controls show nothing about what is on air. Viewers cannot see the current programme or how long it has left. For a channel's live feed, the controls should show the programme now airing on that channel, taken from the TV guide. They should also show how far it has progressed and the time left, and move on to the next programme when this one ends. The progress should only advance while the stream is actually playing. Video on demand must behave exactly as it does today.

Today VideoPlayerComponent sets up playback, controls, trick play, voice assist and up-next for every video in the same way. A live stream is told apart only by the `isLive` flag. Nothing reads the channel from `model.metadata`, and nothing asks the TV guide what is airing. The controls therefore have no programme to show and no progress to draw for a live feed. A `LivestreamController` is already available through the component's Koin injection slots, alongside the playback and controls controllers, but it is never wired in.

The view model will expose `liveProgram` and `nextLiveProgram` as LiveData. It will also offer `loadLiveProgram(channel)` and `loadNextLiveProgram(channel, endSeconds)`, backed by the EPG use cases and a mapper registered under `LIVE_PROGRAM_MAPPER`. In the component I plan a small `setupLiveProgram(channel)`, called only when there is a channel and `isLive` holds, right after voice assist is set up and before up-next. It gives the livestream controller a listener with two jobs: when the current programme finishes, request the next one for that channel; when stream progress changes, pass the millis and the time-left message to `controlsController.setCurrentProgress`. It then observes both LiveData on `viewLifecycleOwner`, hands each programme through the livestream controller to `controlsController.setLiveProgram`, and triggers the first load. I am keeping the timing and formatting in `LivestreamController` rather than in the controls controller or the view model. That leaves the controls as a plain display, and the view model only fetches data.

Playback state has to drive the clock. `setPlaying` is the single place where play and pause reach the UI, so for live streams it will call `playbackStarted` or `playbackStopped`. There is an ordering edge case: the guide data can arrive after playback has already begun. So when the current programme is delivered, I check `playbackController.isVideoPlaying` and start the controller's ticking then. Otherwise the progress would sit still until the next play event. The next-programme observer does not need this check, because it only replaces the programme on a clock that is already running.

Cleanup has to cover the new controller too. `livestreamController.release()` goes into the existing release sequence next to the other controllers, so no timer outlives the fragment. For video on demand, `setupLiveProgram` is never called and the `isLive` guard in `setPlaying` skips the controller entirely. If the guide has no entry, the use case's `getOrNull` yields null, nothing is posted, and the controls stay as they are.

A test should open a live stream with a channel against a TV guide written by the test. It should check that the livestream controls show the current programme, that the progress and time-left text advance only while playing, and that once the programme ends the next one is requested and shown. AppHost's served data folder becomes public so the test can write the stream and the guide into it.